The test helpers duplicate each other. MenuTest has its own copy of the wait-for-the-level-list logic, and the Emulator's level-start code repeats a weaker inline version. EndTest reads a private field with its own reflection code and a clumsy try/catch inside a lambda. The waiting and field-reading should live in one shared place so every test behaves the same way and stays short.

MenuTest has a private levelList(List old). It waits up to 5000 ms for the current screen to be a List that is neither the main menu nor the old list, then returns it. The Emulator helper that starts a level waits for "the level list" inline without the old-list check. That is fine there because the main menu comes just before. I'll move levelList into Emulator as a public static method and call it from both places. Passing null as old keeps the start-level behaviour unchanged. The MenuTest calls become Emulator.levelList(null) and Emulator.levelList(levels). The second call matters because it must not return the previous list object.

For fields, intField and EndTest's own finished both throw a checked Exception, which is why EndTest wrapped its call to finished in a try/catch to fit the lambda. I'll add a general field(owner, name) that wraps ReflectiveOperationException in an AssertionError, and have intField use it. A missing field will then fail the test loudly instead of silently returning false. Then the EndTest lambda can just cast the result to Boolean, and its Field import goes away.